In the drag-to-edit photo and video list, recycled rows sometimes show stale state. A section with video tips can have its limit info hidden. The add-video tile can show a delete icon. Remote videos or the add tile can show a duration left over from another item. Each row should show only its own item's state.

The adapter's bind code sets view state only on some branches, and recycled views keep whatever the last bind left behind. When videoTips is non-empty, the code sets the text of tvFKType and tvLimitInfo but never their visibility. If the else branch probably hides tvLimitInfo for some item, a reused row keeps the tip text hidden. In the video cell, the add-button branch sets the image and hides ivUpload but leaves ivDelete alone, so a holder last used for a real video still shows the delete icon. Only the isLocation branch writes tvDuration, so remote videos and the add tile inherit an old duration.

I make each branch set what it depends on. The tips branch sets tvLimitInfo to visible, and the add-button branch sets ivDelete to gone. For tvDuration, I clear the text once before the branching instead of clearing it in each non-local path, so the local branch is the only place that writes a value. The comment about remote durations changes to say they stay blank. A test should bind a local video and then rebind the same holder as remote and as the add tile, checking the duration text and the delete icon. It should also check that tvLimitInfo is visible after a row where it was hidden.